Several comments in the TXT book browser activity name the wrong thing. One says "the accessor returns" the same Runnable, although the field is used directly. One says requestChapter where the code calls downloadChapter. One claims the error codes call onOpenBookFailed when they remove the overlay. One mentions afterShelfDialog where exitReader is meant. One says refreshLayoutCore runs where paddings are applied. Anyone reading these comments is pointed at calls and names that do not match the code. I want each comment corrected to describe what the code beside it actually does. No behavior should change.

These are comment-only fixes, and each one follows from the code next to it. The slide-text click listener calls mHandler.removeCallbacks on the field mRefreshRunnable before posting again. So the debounce comment should say that mRefreshRunnable itself is the same Runnable every time, not that some accessor returns it. The ad voucher handler parses the bundle's KEY_CHAPTER value, subtracts one and passes it to downloadChapter. The comment should therefore name downloadChapter. Its example, "5" requesting chapter 4, still matches that minus one.

Three comments sit above or beside bodies whose details I need to check in the file before I change the wording. The error-handling doc claims codes 1–4 and 9 call onOpenBookFailed. My understanding is that those branches remove the overlay before the toast, so the comment should say that. I'll keep the rest of that doc as it is: the 20704 fallback, the 20706 empty-text case and the open_error logging. The showAddShelfDialog doc says eventType 2 returns without calling afterShelfDialog, but the method that path skips is probably exitReader. I'll confirm that against the method body. The onSurfaceChanged comment names refreshLayoutCore as running before onSurfaceChange. What runs at that point, when width or height differs from mSurfaceWidth or mSurfaceHeight, appears to be applying the paddings. The comment should describe it that way, and keep the note that the pending flag is cleared so onDrawFrame doesn't repeat the work.

I'm only changing wording, not renaming methods to fit the old comments. Renaming would touch behavior and other call sites for no benefit. No other file needs to change. There is no behavior to test. The useful check is to read each comment next to its code and confirm every identifier it names is actually called there. For the three I haven't verified yet, that check has to happen before I commit the wording.